When inviting people to a meeting would push it past its participant cap, the invite is silently dropped and the caller's callback never fires. The UI is left waiting with no feedback. The caller should get an error result it can react to.

Right now the invite path in InviteViewModel compares the number of selected beans plus meeting.allOnTheCallParticipants against maxParticipantNum from the video chat settings. If the sum is greater than the cap, it logs "reach max limit" and returns early. The callback passed in is never invoked. Whoever is waiting on it, probably a loading state or dialog, never resolves. Every other outcome goes through VcBizSender.inviteVideoChat(...).start(callback), which does report success or failure. This early return is the one path that leaves the caller hanging.

The fix is to call callback.onError before returning. I'll wrap an ErrorResult carrying the same max-limit message in a VcErrorResult, so callers handle it like any other invite failure and need no new branch. I'll also update the comment that currently promises the callback is never called. The check stays strictly greater-than: reaching exactly the cap is still allowed. A test should pin down that exceeding the cap yields exactly one onError, no network call, and no error when the sum equals max.